Several of the app's Robolectric tests read the text of a TextView inside a list row or recycler item. Each one does it differently. ListsAndPagerTest keeps its own private helper for it, and AuthorsTest repeats the full cast-find-getText chain inline over and over. The shared screen helper can read text only from a fragment's root view, not from an arbitrary row. I want one common way to read text from any view by id, used the same way across these test classes. Then the tests read the same and a change to that lookup happens in one place.

ListsAndPagerTest has a private static helper, text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). It is the only reason the file imports android.widget.TextView. The helper is called everywhere rows are inspected: when openCategory matches a category name, when the category counts are collected into a map, when the quote index and author head are checked, and when quote and author strings are captured for the favourites and swipe tests. The shared Screens class already has text(Fragment f, int id), which does the same cast on f.getView(). So there are two copies of the same logic, and AuthorsTest writes a third copy inline many times over.

The cleanest home for this is Screens. I'll add an overload, text(View root, int id), holding the cast-and-read. Then I'll make the Fragment version delegate to it by passing f.getView(). The casting lives in one spot, and Screens needs an android.view.View import. I could have moved the private helper from ListsAndPagerTest into a new utility, but Screens already owns "what is on screen" lookups and already has this method's Fragment twin, so a second utility would split the same concern. Keeping the name text means call sites change only by a class qualifier.

ListsAndPagerTest then drops its private text method and its TextView import, and every call becomes Screens.text(...) with the same arguments. The only non-mechanical edit is the long assertEquals in the category test. It concatenates author head, "|", quote, and "|#Friendship", and with the qualifier it gets wrapped across two lines. The expected string and Screens.page(main) as the actual value stay as they are. The star helper and the ImageButton import stay, since they deal with drawables, not text.

In AuthorsTest, the name(View row) helper and the heading, profession, count, quote index and quote reads all switch to Screens.text(view, id). The selectedIndex check was reaching through authors.getView(), so it can use the Fragment overload directly. The bubble reads there call getText() on a view the test already holds, so they can stay. Whether TextView is still needed in AuthorsTest's imports after this needs a look when I edit it.

Overload resolution is the edge case to watch. Fragment and View are unrelated types, so a call with a View or a Fragment argument resolves cleanly. A literal null argument would be ambiguous, but no call site passes one. Behaviour doesn't change: the new overload does the same cast and the same toString, and it still throws ClassCastException if the id isn't a TextView and a NullPointerException if the id is missing, as before. The Fragment version still dereferences getView() first, now by handing it to the View overload.

No new test is needed, because this is a refactor of test support. The existing assertions have to keep passing with identical values: the category counts map, "2" for the second quote index, the "~ " author prefix, the " ~" favourite author format, and the page string built from row text. That they still pass is what shows the shared helper reads exactly what the private copies did.